LoaderManagerImpl's toString builds its lifecycle-owner tag through a local DebugStrings helper. The tag should instead come from the standard androidx short-class-tag utility, so that this debug output is formatted the same way as other androidx debug strings and the one-off helper can be dropped.

Right now toString in LoaderManagerImpl appends a prefix assembled from a char buffer, then calls DebugStrings.appendClassTag on mLifecycleOwner, then appends a tail that comes from TextMixer.decodePadded. I leave the prefix and tail strings alone and don't try to read them. The only change is the middle step: DebugStrings.appendClassTag becomes androidx.core.util.DebugUtils.buildShortClassTag, and I import DebugUtils for it. buildShortClassTag takes the same object and StringBuilder arguments and appends into the builder, so the call fits in the same place. I'm choosing the library utility over keeping the local helper so there is one class-tag format and one less piece of code to maintain.

Other files need a look too. DebugStrings may have other callers. If this was its last one, it can probably be removed. The build also has to have androidx.core available. A test should check that toString on a manager with a known lifecycle owner still puts that owner's short class tag between the unchanged prefix and tail. It should also cover a null owner, since buildShortClassTag probably handles null on its own terms.